Three small editing-tool glitches need fixing and guarding. On the canvas tool, after choosing "no background colour", moving the opacity slider seems to bring a colour back onto the image layout. On the deform tool, after an undo, a tap that moves nothing seems to throw away the redo step. On the eraser, a touch outside the sticker after a stroke seems to add an extra undo step. Each should leave the state alone: no background stays none, redo survives a no-op tap, and a stray touch adds no history.

The existing tool tests in EditImageToolsTest walk each tool through its happy path. The canvas test picks a red swatch and checks the layout background colour. The deform test drags once near the middle of the main image. The eraser test drags down the sticker and checks that the pixel was cleared. None of them covers the "nothing should happen" cases. I expect the faults are in the production tools: the opacity slider probably reapplies a stored colour even when none is chosen, the deform view probably records a step (clearing redo) on any touch-up, and the eraser probably pushes a history bitmap on every gesture. The exact spots still need a look before I fix them. Whatever the fix is, these tests have to pin the outcome.

For the canvas case I tap tvBackground, then vNoBgColor, drag cpvPaintWidthValue from 0.9 to 0.5, and assert that mainImageLayout.getBackground() is null. That needs assertNull imported. For deform I press btnDeformUndo after the existing drag, then use dragAt with the same start and end point at the image centre, which is a tap that deforms nothing. I assert mDeformView.canRedo(), then press btnDeformRedo so the confirm step still sees a changed bitmap and the later assertion holds. Doing the redo matters. Without it the bitmap might match the original and the existing check would fail for the wrong reason.

For the eraser I read historyController.history.bitmaps.size() after the real stroke. I drag at (1,1), which should be outside the sticker, then assert the size is unchanged. Comparing against the count taken just before the stray touch avoids hard-coding how many steps a stroke adds. I keep the new checks inside the existing tests, not in new ones, because the setup (the loaded activity, the placed sticker, the prior stroke) is exactly the state each edge case needs.